The UC charging channel no longer builds. The class it uses to fetch charge info before paying now lives in the pay package under a new name, and its fetch method takes two more trailing string arguments than this channel passes. The UC payment flow should compile again and behave as before: the same prop, price, currency and charge-unit values go to the server, and the same listener callbacks run.

Right now the UC charging class imports the charge-info helper from the channels' Info package. It builds one with Brasaria_Entry_Model.mActivity and calls start_getChargeInfo_new with the current order's prop id, name, count, price and currency type, some empty strings, chargeunitId, and an anonymous GetChargeInfo_Listener. In the callback path it resets Brasaria_Statics.IsExecute to false. That helper is now Brasaria_Charge_GetChargeInfo in brasaria.android.pay, and it exposes the listener as a nested type. So the import, the constructor, and the listener type here all have to follow it, and the call needs the two new trailing arguments.

UC has no meaningful value for those two parameters, so I pass "-" for both. That is probably the placeholder the other channels use, but I still need to check their call sites so this one matches. I could leave a forwarding class at the old location, but that would keep two names for one helper, so I update the reference instead. I am not changing the order values or the listener bodies. A test should check that a UC charge still sends the same order fields and chargeunitId to the fetch. It should also check that the start and result callbacks fire as before, and that IsExecute ends up false afterwards.